The guardian screen has three problems. On first launch, the code 7 that onResume sends to the background service is lost, because the service is not bound yet. Any incoming "mode" extra opens the drop-tracking dialog, even when no trip is starting. changeColor updates views from a background thread, and the bottom bar never shows that the user is safe. I want the service to get its code 7 on first launch, and the dialog to appear only when a trip starts. Colour changes should happen on the UI thread, and under schema 2 the bottom bar's third item should read "I am safe now".

The bind in onCreate is asynchronous. The existing comment already admits that messages sent before ServiceBinder.onServiceConnected runs are dropped, so the first onResume's code 7 never reaches BackgroundService. I could queue unsent messages until binding finishes. But code 7 is the only message known to be lost, so the simplest fix is to have onServiceConnected send it itself. That call goes after messenger and bgBound are set, so sendMessangerMessage has a live Messenger. A rebind followed by a later onResume might deliver 7 twice. I need to check that the service handles a repeat of 7 without harm.

In onResume, an intent carrying "mode" currently calls isTrackDropEvents no matter what the value is. A push that ends or changes a trip should not ask the guardian about drop tracking. So after setMode, I check that mode.getMode() is 1, the trip-start mode, before opening the dialog. The Mode switch and reloadMap = true stay unconditional. Other values should still refresh the map.

changeColor currently wraps all its setBackground and setTextColor work in AsyncTask.execute, which touches views off the main thread. I'll move that block to runOnUiThread and keep the colour selection as it is. The bottom-bar relabelling is new work that goes in a separate task started on its own Thread. I still need to confirm that this task posts its menu-title change back to the UI thread.

Tests should cover three things. On first launch, the service receives code 7 once binding completes. A pushed mode other than 1 leaves no drop-tracking dialog, while mode 1 shows one. And after changeColor(2), the third bottom-navigation item reads "I am safe now".